The old statuette item renderer has misleading names. Its render method is called renderLamp even though it draws a statuette, apparently carried over from the lamp renderers. Its texture lookup takes a parameter called color, but the value is item metadata. Clean up the naming so a reader can tell what is drawn and what the lookup keys on, without changing any rendering behaviour.

Right now renderItem reads the item's metadata and, for the ENTITY, EQUIPPED, EQUIPPED_FIRST_PERSON and INVENTORY cases, calls renderLamp with a fixed offset per view plus that metadata. renderLamp pushes a matrix, adds the extra 0.05 lift to y, draws, and pops. Nothing about it is lamp-specific. The name is probably copied from the saloon lamp renderers. The static getTextureForMeta switches on a parameter named color and maps 0–2 to skins such as CommonProxy.FUZEIII, with anything else showing white wool. The values are plainly metadata, not a colour.

I'll rename renderLamp to renderStatue and update the four call sites. I'll also rename getTextureForMeta's parameter to meta, which matches the method name and the same cleanup in the library and wooden saloon lamp renderers. I considered a shared base render method, but these renderers differ in scale and model, so plain renames keep the risk low. renderLamp is public, so anything outside this class that calls it still needs checking before the rename. The parameter rename changes no signature. No offsets, the lift or the meta-to-texture mapping change, so there is little to test beyond a compile and a quick look at each view and at metas 0–2 plus an out-of-range value.